In the PGC office post feed, the horizontal post list only gets set up for the first holder that is bound. If the row is bound to a different view holder later, for example after recycling or re-creation, its inner list is never configured and the posts do not display properly. Each new holder should get its list set up correctly.

In bindData, the fragment keeps a single recyclerView field and runs its setup only while that field is null. That covers disabling nested scrolling and, probably, attaching the layout manager and adapter. Once the first holder has been bound, the field is never null again. If the outer feed later creates a new holder for this item, for example after the view is rebuilt or the item is recycled, the new holder's R.id.recyclerview is never configured. Later binds then only swap the data, and that may land on the old, detached list.

The fix is to look up the holder's RecyclerView on every bind and redo the setup whenever it is a different instance from the cached one. Binding the same holder again still skips setup and only swaps data. I am keeping the cached field rather than dropping caching, because the rest of bindData probably relies on it. A test should bind two distinct holders in turn and check that each inner list has nested scrolling off and shows the data, and that rebinding the same holder does not set it up again.